The AES key is derived in two places: once inline when the class initialises and again by the public key-building helper. If either copy is edited, the static key and the helper's result can silently diverge. There should be one definition of how the key bytes are produced.

Right now the static initializer of SecurityUtil builds aesKey by hashing getKeyMaterial() with MessageDigest's MD5 itself. The public buildAesKey() method is documented as producing the same bytes "as the static aesKey is built." So the same recipe is written out twice. The static block should simply call buildAesKey() and wrap the result in a SecretKeySpec for "AES". That makes the helper the single definition, and I'll reword its comment so it says the static key comes from it rather than mirroring it. The other way round, having buildAesKey() read aesKey.getEncoded(), would tie the helper to a field that might be unset if initialisation fails.

buildAesKey() has its own try block, and I still need to check what it returns on failure. If it returns null, SecretKeySpec throws. The static block's catch-all then logs the error, as it already does for a failed digest. A test should assert that aesKey.getEncoded() equals buildAesKey(), and that encrypt/decrypt round-trips still work.